In the teacher main screen, tab fragments can end up duplicated or overlapping after the activity is recreated (for example after rotation or process restore). The framework restores the old fragments, but the screen adds fresh ones on top. Switching tabs should show exactly one fragment per tab.

The tab-switch logic keeps a `fragments` array and, for the selected `tabIndex`, creates a new fragment with `newFragment` and adds it to `R.id.content` when the slot is null; otherwise it shows it. Non-active fragments that are non-null get hidden. After recreation, the fragment manager restores the previously added fragments into the container, but the array starts empty. So nothing hides the restored ones and a second instance is added for the selected tab, which gives overlapping views.

I'm tagging each added fragment with "tab" plus its index and, inside the loop, filling any null slot from `fragmentManager.findFragmentByTag` before the hide/show decision. Restored fragments then get reused and hidden correctly. I could skip adding when `savedInstanceState` is non-null, but a tag lookup also covers tabs the user never opened before recreation, because those just stay null and get created. The saved state probably needs to carry the selected tab too, which still needs a look. A test should recreate the activity and assert that one fragment exists per tag and that only the active one is visible.